The test for a resumed level that still brings its wild animal only checks that the animal shows up. It says nothing about catching it. The cage can be upgraded between quitting with save and resuming, and a rank-2 cage should catch the animal in three taps. Cover that path so a regression in how upgrades apply to a resumed level gets noticed.

Right now aLevelResumedBeforeItsWildAnimalCameStillBringsIt quits level 26 with save and goes back to the map. It resumes the level, waits for the mobiles vector to fill, and only asserts that the first entry has type 6. Nothing checks that the resumed level uses the player's current upgrades. A resumed level probably restores saved state, so a cage bought while the level was paused could be missed if the cage strength was captured at save time rather than read fresh.

I'll set Settings.upgradeLevels[16][0] to 2 on the map screen, before tapping into the level. I'm assuming index 16 is the cage, which I still need to check against the upgrade table. Then I tap the animal at its getCenter three times. Before each tap I assert it is not yet grounded, and after the third I assert grounded is true. That pins down both sides of the rule: fewer than three taps must not cage it, and three must. Reading the center again before every tap handles an animal that moves between taps.